Every Compose UI test class has to wrap its compose rule in a RuleChain with ClearSession just to begin from a logged-out state. That is boilerplate copied into every class and easy to forget. Each test class should declare only the compose rule and still start clean, and the tests should wait on screen text reliably.

Today AboutUsTest, like SupportTest, HomeTest, GuestTest and the other screen tests, keeps `rule` as a plain property and exposes a `chain` built from `RuleChain.outerRule(ClearSession()).around(rule)` as the real JUnit rule. The point is probably that the stored session is wiped before MainActivity launches. Repeating that in every class is noise, and a class that leaves it out would silently inherit a logged-in session. I want the reset to happen in one shared place, probably through the `StubBackend.use()` setup every class already calls in `init`. Each test can then annotate `createAndroidComposeRule<MainActivity>()` directly with `@get:Rule` and drop the RuleChain import. I still need to confirm that the shared reset runs before the activity starts. Otherwise the first screen could read a stale session.

I'm also switching these tests to a shared `waitForText` helper, which is why each file gains that import. SupportTest additionally takes `waitForToast`, InviteFormTest and InviteTest take `typeInto`, and InviteFormTest also takes `waitAdvancing`. The test for this is that a class without the chain still opens on the logged-out flow and that every test in a run starts from that state.